A booking that hasn't been attended yet can't be cancelled from its detail screen today. The detail page should offer 退号 for such bookings and open the cancel page. If a cancel is refused, for example because the booking was already cancelled, the user should see the server's reason and stay on the cancel page. Today a failure shows nothing.

The detail screen builds its tip text from the order status, but its toolbar has no way into the cancel flow. On the cancel page, onFail is empty, so a refused request leaves the user looking at an unchanged page with no explanation. The controller also needs a real cancel call and a local read of the cancel reasons. I plan to show the toolbar's regDetailMenuCancel item only when the status is ORDER_STATUS_NOT_COME. I'll attach an intent to it that carries regId, patId, the order time, and the doctor, department and patient fields the cancel page reads. That keeps the detail screen free of any cancel logic. Failures on the cancel page will show errorInfo through ToastUtils, and the page stays open.

The main edge case is cancelling twice. After a successful cancel and confirming the dialog, the user lands back on RegDetailActivity. That detail may still show 退号, which is what the test exercises. A second attempt must surface the server's refusal ("该挂号已取消，不能再退号") and keep RegCancelActivity on screen. The test should pin both points: the latest toast text and the current activity.